The timer task inside GestureTrackViewNew has a generic, uninformative name that says nothing about its job, which is clearing the drawn gesture track after a pause in drawing. Readers should be able to tell what the task does from its name alone.

GestureTrackViewNew keeps a daemon Timer and a field holding an inner TimerTask subclass called MyTask. On touch input, any pending task is cancelled because the user has resumed drawing before the pause elapsed. A fresh instance is then scheduled with a 600 ms delay. Going by the comment and the field name clearTask, the task clears the track once drawing stops. The class name MyTask hides that purpose, so anyone reading the touch handling has to jump to the run method to learn what is being scheduled.

I'll rename the inner class to ClearTask to match the field. That touches three places: the class declaration, the field type and the instantiation. Behaviour stays identical, including the cancel-then-reschedule logic and the 600 ms delay. The class is package-private, so I still need to search the project for any other reference to GestureTrackViewNew.MyTask before renaming. No new test is needed beyond confirming it compiles and the track still clears after a pause.